When the ad configuration comes back and names the ad platform with an app id, starting that platform should leave the ad manager ready. Today it does not reliably get there, so ads stay off even with a valid config. There is a second problem: if the ad SDK is asked to start once without an app id, that attempt fails, as it should, but a later attempt with a real app id should then succeed. A failed first attempt must not block every later one, and the manager must report itself initialized once the platform has started.

AdManager2 is a singleton holding configManager, adRequester and adConfig. initPlatforms walks the platforms in the ad config, picks the one whose channel matches the ad platform, and hands its id to AdSdkInitializer.init with a callback. isInitialized should turn true when that callback reports success. The channel name this match compares against is unclear and reads as an empty string here, so a test config has to use "" as the channel to be picked up. The initializer probably sets an "already started" mark before it checks the app id. If so, a call with an empty id fails, and a later call with "5001" is then dropped or answered without ever reaching success. The manager's success path also needs a look, to make sure it actually marks the manager initialized and isn't lost on the main-thread hop.

The fix I prefer is to count the initializer as started only after a real start. An empty app id should fail at once and leave the state untouched, so the next call retries. I would rather do that than clear the mark inside the failure callback, because that leaves a window where it is wrong. The manager then just flips its ready state in onSuccess.

I want two tests. The first gives the manager a fresh SdkConfig, a real AdSdkInitializer, and a config with one platform (channel "", id "5001"). It calls initPlatforms, idles the main looper, and asserts isInitialized. Because the manager is shared, and an existing test asserts getAdConfig is null, this test has to put adConfig back to null in a finally block. The second test calls init twice, first with an empty id and then with "5001", on the same initializer with one recording callback. After idling, the recorded order must be exactly "fail;success;", which pins both the immediate failure and the retry that succeeds.